Several places in the app build their own 10 MiB OkHttp cache directly on the application's cache directory. These include the activation service, the secondary service, and the music, Quran and other provider branches. Each of these constructs a fresh cache object on the same directory every time. Two cache instances on one directory corrupt each other's journal, so cached responses can be lost or broken. The app should keep a single HTTP cache that every client shares, held in its own subdirectory rather than the bare cache directory.

Today, when the factory builds the ActivationApi, it takes application.getCacheDir() and passes it straight to a new okhttp3.Cache capped at 10485760 bytes. It then builds a new client and Retrofit service around that cache. A comment there says nothing is shared between calls. The secondary service factory and the provider factory follow the same pattern. So every service creation opens another Cache on the same directory. OkHttp's DiskLruCache assumes one owner per directory, and several instances writing the same journal is the cause of the corruption.

I want one process-wide instance. The cheapest fix is a lazily created static cache in ServiceFactory, exposed through a synchronized getHttpCache(File) accessor. The other factories already have the cache directory in hand, so they can call it instead of constructing their own. Putting the cache in an "http_cache" subdirectory keeps OkHttp's journal and entries apart from whatever else writes to the app cache directory. Sharing the whole OkHttpClient would go further, but the clients really differ: the provider branches carry their own token authenticators, and some add network interceptors. So I share only the cache and keep building a client per call. The comment about nothing being shared needs updating to match.

On edge cases: the first caller's directory wins, and later arguments are ignored. That is fine because every caller passes getCacheDir(). Synchronization keeps concurrent first calls from creating two caches. A test should check that repeated calls, and calls from the different factories, return the same Cache instance, and that its directory is the http_cache subdirectory. The files changed beyond these still need a look for any remaining direct Cache construction.